The course store fragment carries purchase choices from one purchase into the next. After a user picks "buy the book" for one course, a later course with no study material still goes to payment with the book mode set. Up-sells ticked for an earlier course also end up in the next course's payment model. Each purchase should start clean: mode 0 and no up-sells unless the user picks them for this course. The fragment also has to keep compiling against the reworked course adapters, sheet bindings and up-sell adapter that it now depends on.

Today `selectedMode` is a field that only three paths write. The access button sets it to 0, the book button sets it to 1, and the compulsory-study-material path sets it to 1. Nothing resets it between courses. Its own doc comment says it "keeps its last value across courses". `upSellSelectedItems` is built once in `onViewCreated` and handed whole to every payment model. The pricing-plan path stores the plan id and then branches three ways. If `model.upSellModelList` is non-empty, it opens the up-sell sheet. If `AppUtils.isValidCourse(model)` is false, it opens payment directly. Otherwise it shows the study-material sheet. On that direct path, whatever an earlier purchase left behind is used, and that is the bug.

The fix is to reset both fields at the start of a purchase. I put `selectedMode = 0` and `upSellSelectedItems.clear()` right after the plan id goes into preferences and before the branching. I don't reset inside `openPaymentScreen`, because the sheet buttons set `selectedMode` just before calling it, so a reset there would wipe the user's choice. Resetting after payment doesn't cover it either. `onPaymentCancelled` is empty, and a user can dismiss a sheet without paying. Only a reset at the entry point covers every way out. I also replace the direct-payment test with `AppUtils.hasStudyMaterial(model)`, so the condition says what it means: no study material means payment opens directly with mode 0. The doc comments on both fields change to describe the new behaviour.

Edge cases. A course with up-sells never reaches the study-material sheet, so its mode stays 0 from the reset. The up-sell total text starts from `model.price`, and the listener sums the values in the map, so clearing the map first keeps a reopened sheet from adding in stale prices. If the user dismisses one sheet and picks another plan, the reset runs again. The compulsory path still forces 1 after the reset, and the optional sheet still lets the buttons choose.

The rest is keeping up with the dependencies. The adapters now expose `CourseAdapter.ItemClickListener` and `NewUICourseAdapter.ItemListener`, with `onCourseClicked`, `openCourseDetail` and `openCourseTabContents`. The fragment's overrides are renamed to match. `openCourseTabs` also belongs to that interface, and I still need to check that the fragment implements it. `OrderSheetBinding` now has `titleText`, `priceText`, `discountPriceText`, `itemImage`, `skipButton` and `buyButton`. Skip maps to the old access button (mode 0) and buy maps to the book button (mode 1). The sheet binding fields are renamed too: `bodyView` for the total, `footerView` for the list, `contentView` for the button and `rootRelativeLayout` for the root. The up-sell adapter now takes its list through `differ.submitList`. Both bottom sheets get `requireContext()` instead of the nullable `context`.

I also construct a `PlayBillingHelper` in `onViewCreated` from `requireActivity() as CheckoutHost` and the fragment. That cast assumes the hosting activity implements `CheckoutHost`. That probably holds for `MainActivity`, but it needs a look, or the fragment will crash on creation.

The Robolectric test for this fragment should pin down the carry-over. After buying one course with the book, a second purchase of a course without study material must produce a payment model with mode 0. Up-sells ticked on one course must not show up in the next course's model. The skip and buy buttons should give modes 0 and 1. The study-material original price should be struck through. The Aadhaar check should run only when `isAadharMandatory` is exactly "1". Tapping a course should open the detail screen, and the contents button should open tab contents in the new UI.